The sign-up country screen is hard to read and maintain. It reaches its hosting activity, starts activities, checks whether it is attached, reads string resources and arguments, and implements its lifecycle callbacks through short, unclear method names instead of the standard Fragment API names. It also calls the sign-up endpoint under a name that no longer matches the API interface. The screen should read like ordinary fragment code and use the current endpoint name. Every flow must behave exactly as it does today: sign-up, the country-list fallback, error handling, the terms link and the greeting.

Today the fragment does almost everything through terse calls. It uses b2() wherever it needs the hosting activity: for intents, Mixpanel tracking, toasts, error handling, the snackbar root and the app-language lookup. It uses n2() to start activities, l1() as an attached check, S0() to read string resources and A0() to read arguments. Its lifecycle entry points are x1 and y1. From how each is used, these map to requireActivity(), startActivity(), isAdded(), getString(), getArguments(), onCreate() and onCreateView(). I want to change the names only. Every condition, tag string, delay and navigation target stays as it is.

I am renaming to the platform methods rather than adding local helper wrappers, because wrappers would keep a second vocabulary that readers still have to learn. The overrides matter most. The class extends Fragment, so onCreate and onCreateView have to be the real overridden names for the framework to call them. The sibling fragments get the same treatment, so this screen stays consistent with them.

The sign-up call currently goes through repository.apiInterface.signUp(buildSignUpRequest()) in two places. One is the button path, taken when the cached country list is non-empty. The other is the "v1/country/list/" reply path, which shows the progress overlay again and then sends sign-up. Both have to move to apiInterface.register with the same "v5/sign_up/" tag. The interface method is probably renamed in the same effort, and the build will tell me if I miss a caller.

There is one semantic difference I must keep in mind. requireActivity() throws when the fragment is detached, where a plain getter would return null. The delayed runnable and the 30029 branch build isAdded as "requireActivity() != null && isAdded()". So the null comparison no longer protects anything: if the fragment has gone away during the one-second postDelayed, the call throws before isAdded() is reached. onComplete checks isAdded() first, which covers its body. The onResponse branches and the runnable deserve a closer look before I rely on them. A few comments still mention b2(), l1() and y1, and they should be brought in line with the new names so they do not mislead. The media3 a_2.x validator call has an unclear name that I am not touching here.

Some behaviour in onCreate and onCreateView must stay exactly the same. onCreate reads "name" only when arguments exist and contain the key. onCreateView builds the greeting from the namastey string plus ", " and the first word of the name. The terms span key is "नियमों और शर्तों" when the app language is "hi", and "Terms and conditions" otherwise. The span opens TermsAndConditionsActivity with the "data" extra, and the tint R.color.bg_0461E5 is now resolved through requireActivity().

Tests should pin down the following. A successful SignUpResponse with the success code navigates to "confirm_otp_screen" with "sign_up_data" in the bundle. Code "30029" shows only the short toast. Other error codes go through handleErrorCode, and an existing user also gets the sign-in redirect after 1000 ms. An empty cached country list triggers getCountries, and sign-up follows when that reply arrives. A failed country fetch shows the retry snackbar. Form validation rejects an empty number, numbers starting with 0–5, repeated-digit numbers and an unticked terms box. Finally, onCreate and onCreateView should actually run under the framework, which shows up as a correct header ending in ", A" for "A B".